Opening a zip in the file browser lists its entries, but nothing checks what happens when the user taps a file inside that archive. The expected result is that the entry is extracted and handed to an external viewer with its real contents. A regression here would silently break previewing archive contents, so it needs test coverage.

OpenArchiveTest already builds a zip, opens it from home by clicking its row, and drives the resulting activity via runForResult and returnResult. It checks the listing, but not viewing. A file row inside an archive only ticks when clicked; viewing goes through the list's click listener. So instead of performClick on the row, I take the FileListAdapter from home.listViewer.recyclerView, find the ListItem named hello.txt in getListSearch(), and call itemClickListener.onClickItem on it directly.

That click should extract the entry and then start a view. So I finish the run with another returnResult and read the next started activity from Robolectric's shadow. The test should pin down three things. The action is ACTION_VIEW. The data's last path segment is hello.txt. The file at home.openExternal.filePath holds "hi". Checking the bytes, not only the name, proves the copy is the real extracted entry rather than an empty placeholder. Including a nested docs/readme.txt alongside keeps the archive shape realistic.